The more-conversation screen opened from unified search misbehaves in several ways. The try-again panel only responds to taps if an earlier info panel happened to make it tappable. Retrying before the list has been built can crash. Once an action has been recorded for the caller, a later back press can report that no action was taken. All keys other than back are swallowed. The loading dialog for request 1306 stays on screen when that request fails. The screen also ignores the blocked and ignored state that search now sends. These should all work reliably.

Today `ReloadScreen` hides the list and progress bar and shows `try_again_layout`, but it never attaches a click listener. The comment says outright that a tap only retries if `RevealInfopanel` set a listener earlier. When the first load fails straight away, the panel is dead. The fix is for `ReloadScreen` to set the activity itself as the listener every time it shows the panel. That is harmless if a listener is already there, and it stops retry depending on which path ran first.

The retry paths cause a second problem. In the handler branch, in case 111 and in the network-available path, each one clears `unifyThreadArray` and calls `mAdapter.notifyDataSetChanged()`. If the first load failed, the adapter was probably never created. Since `mAdapter` can be checked with `::mAdapter.isInitialized`, it is a lateinit property, so touching it uninitialised throws. So making the panel tappable would expose this crash, and the two fixes have to go together. I will guard the notify call with the initialised check in all three places. I won't move adapter creation earlier, because that changes setup order for a case where there is nothing to draw anyway. Clearing the array and calling `makeapicall()` stay as they are.

The result handed back to the caller has a sequencing bug. When `setresult_foract` is true and "ACTIONTAKEN" is absent, the code writes true and resets the flag. On the next pass the flag is false, so the else branch writes false and overwrites the true. The caller then thinks nothing happened. I will make the false branch write only when the extra is missing, so a recorded true survives. A single pass with no action still reports false.

In `onKeyDown`, back calls super, then `backToHome()`, and the method returns true for every key, so volume and other keys never get default handling. I will keep the back behaviour exactly as it is, with an explicit return true inside that branch, and pass every other key to `super.onKeyDown`. I'm deliberately leaving the existing super call inside the back branch alone, to keep this change small.

For request 1306, the uncancellable `progressPM` is dismissed only when a success or error reply arrives. If the request fails outright, `onReceiveError` just calls `Redirect` and the dialog stays up. I will dismiss it there when `requestId` is 1306, using a safe call because the dialog may not exist. I will also correct the comment where the dialog is created. Separately, `UnifiedSearchActivity` now puts `record.PROFILE.BLOCKED` and `IGNORED` under "Blocked" and "Ignored". This screen should read them into `blocked_profile` and `ignored_profile` next to the other intent extras. Those fields probably already exist and feed the action logic. Other launchers that don't send these extras will leave them null, and I still need to check that the code using these fields handles null.

Tests should cover these cases:
- Force a first-load failure and check that tapping the try-again panel starts a new request without crashing on the uninitialised adapter.
- Take an action, press back, and confirm "ACTIONTAKEN" comes back true.
- Press back with no action and confirm it comes back false.
- Check that a non-back key such as volume reaches the default handling.
- Check that an error on 1306 dismisses the loading dialog.
- Check that blocked and ignored values from search arrive in the screen.